The navigation drawer's video shortcuts only cover tags; they do not cover sports. Picking a sport such as "Football" in the drawer should open the Videos page filtered to that sport. That filter should replace any tag filter already applied, so a "Football" pick does not keep showing earlier tag-filtered clips like beach soccer. The drawer test should prove this.

The existing drawer test clicks a tag row and delivers a new MainActivity intent via home.newIntent. It then waits until videosList shows exactly the two goal videos and checks that home_pager sits on item 2. Nothing yet checks what happens when a sport row is picked after a tag. The risk is that the tag filter leaks into the sport query, or that the sport item is not routed to the Videos page at all. I'm extending this test rather than writing a new one because the interesting case is the transition from a tag filter to a sport filter, on the same activity and the same list.

The assertions need care. I don't want to pin an exact list for football, since that depends on fixture data. So I wait until titles(list) has at least 10 entries, then assert "Beach soccer: top five goals" is absent. That shows the tag filter was dropped and the sport filter applied. The test is renamed to cover tag or sport. Whether the drawer and intent handling already support sport items still needs checking.